The comment above the child-index lookups for the "pnlComplex" layout says child 7 is a star. It is actually the "new" badge. The comment should describe it correctly so anyone who reorders or restyles the layout knows what index 7 means and does not break it.

Here the code loads the "pnlComplex" layout into _pnlitem and takes its children by position. Child 0 is a panel holding the image, 1 through 4 are the name, category, region and vote count, and 6 is the rating. The comment calls child 7 the star. In the matching routine for the favourite shops list, child 7 becomes _lblbadge. That label is shown only when stars, parsed as a number, is below 5, so it acts as a "new" marker, not a star icon. The same outdated wording appears in that other routine's comments, and I am fixing those along with this one.

This is a comment-only fix, and I keep it small. The index mapping stays the same, child 5 stays untouched, and the wording matches the other file so the two descriptions agree. Nothing changes at runtime, so there is no behaviour for a test to pin down. The only check is that index 7 in this routine really is the badge label in the layout.